The date-formatting helpers in FormatUtils carry dead code: dateToString builds a formatter it never uses, and times and time parse their input into an unused long (with a warning suppressed) before parsing it again. This clutter hides what the methods do and invites confusion. Please tidy these methods without changing any output or thrown exception for existing callers.

Right now dateToString creates a SimpleDateFormat called formatTime and never touches it. In times and time, the input string goes through Long.valueOf into lcc, which nothing reads; the @SuppressWarnings("unused") exists only to silence that. The string is then parsed again with Integer.parseInt, and that int, multiplied by 1000L, is what gets formatted. The helper at the end of the class stores its formatted result in a local only to return it on the next line. None of these extra steps affect the result, so I can drop them and return the formatted value directly.

The one point I have to check is whether dropping Long.valueOf changes failure behaviour. Any string that Long.valueOf rejects, including null, Integer.parseInt also rejects, and both throw NumberFormatException. So callers see the same exception type for the same bad inputs, and valid inputs produce the same text. The final helper keeps Long.parseLong, so its behaviour is unchanged too. A test should pin down the exact formatted strings for a few sample second counts under a fixed time zone, and check that non-numeric or null input still throws NumberFormatException from times and time.